The formatted OLE object still encapsulates against the old encapsulation context type. It uses that type's version and object-index lookups. The rest of the formatter objects (maps, subreports, on-demand subreports, the object encapsulator) are moving to the encapsulation info type. OleObject needs to follow so it keeps compiling against the shared encapsulate signature and writes the same record as before.

Today OleObject.encapsulate takes an EncapsulationContext. It opens record 69 with getVersion() and looks up its own index with indexOfObject(this). It then asserts the index is not -1, and the comment says a missing index is written as 32767. Sibling formatters such as MapObject, OnDemandSubreportObject and FormattedSubreportObject are switching their overrides to EncapsulationInfo. Their calls become getStreamVersion(), getReportObjectIndex(), getSubreportIndex() and getFontColourIndex(). The base encapsulate that OleObject overrides and calls through super is probably changing the same way, so this override has to match or it stops compiling.

I keep the change to a straight rename: the import, the parameter type, getVersion becomes getStreamVersion, and indexOfObject becomes getReportObjectIndex. The parameter name stays encapsulationContext, as in the siblings. The assertion and the index < 0 fallback stay as they are. I'm not adding a compatibility adapter over the old type, since the other files call the new methods directly. A test should check that the bytes written for an OLE object are unchanged, including the stream version in record 69 and the index written for both a found object and a missing one.